Several Robolectric tests that record a video clip each repeat the same block of setup. That block registers pass-through H.264 and AAC encoders with the shadow MediaCodec and gives the shadow AudioRecord a silent microphone that answers each read after 20 ms. The copies live in CameraActivityTest, ExoCameraTest, MarkCamScreenTest, MarkCamServiceTest and NewVideoRecordTest. They can drift apart, and every new recording test has to copy them again. I want one shared way for any recording test to set up the host's encoders and microphone, so every take runs against the same fake setup.

Right now each video-recording test builds its own ShadowMediaCodec.CodecConfig of 64 * 1024 for input and output, with a lambda that copies input to output. It registers that config for MediaFormat.MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. It then sets a ShadowAudioRecord source provider whose readInByteArray sleeps 20 ms and reports the full sizeInBytes as read. ExoCameraTest builds the source object once and hands that single object back from its provider. The other tests create a new object inside the lambda. Behaviour is the same either way, but the variation shows how easily the copies diverge.

I'll pull this into one top-level function, installPassThroughRecorder, in the same file as SurfaceInputCodecShadow in com.galvolia.camera. Every one of these tests already imports that shadow through @Config, except NewVideoRecordTest, which imports it but has no @Config on its test. So the helper sits where all five test modules can already reach it, and I don't need a new shared test-fixtures location.

A JUnit rule or a base class was another option, but these tests don't share a base class, and only one test method in each class needs the recorder. A plain function called at the top of the test keeps the setup explicit and in the same order as before. The helper keeps the existing numbers: 64 KB buffers and the 20 ms sleep, which paces audio like a device does. It also keeps the lambda-per-call source, so behaviour doesn't change.

In each test I replace the block with the call and drop the imports that no longer have a use. That means MediaFormat, ShadowAudioRecord and ShadowMediaCodec, while ShadowCamera stays where it is still used. The shadow file gains the MediaFormat and ShadowAudioRecord imports. No new test is needed: the five existing recording tests pin the behaviour down by still producing their clips and events.